The collect error handler in the daily question view model is typed against unclear short-named types (b_2, n, u) rather than the standard Kotlin function, lambda and unit types. Other callbacks across the app are being moved to the standard types. This handler should follow, so the code is readable and compatible with them.

Right now CollectViewModel$CollectErrorHandler extends n and implements b_2<Throwable, u>. Its b_2 method is a(Throwable), which calls handleError and returns u.a. The names are unclear, and the sibling handlers are moving to Function1, Lambda and Unit. If this class keeps the old types, anything that expects a Kotlin Function1 either can't hold it or needs an adapter. So I'm switching the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. The class declaration becomes Lambda<Unit> implementing Function1<Throwable, Unit>, the method is renamed to invoke, and it returns Unit.INSTANCE.

Behaviour stays the same. handleError still receives the throwable and ignores its type. CollectSuccessHandler gets the matching treatment in the same pass. Whatever calls these handlers probably calls the old method name a, so I still need to check those call sites. A test should confirm that invoking the handler with any throwable triggers the same error event and returns Unit.INSTANCE.